The consumer profile test checks that city and first name are saved, but nothing checks the Google+ connect row on the profile screen. We want the test to show that tapping that row with a signed-in Google account ends with the row reading "Connected to Google+".

Right now the test in HomeJobsTest saves a consumer profile, reads it back through WebServiceGateway, and asserts only the city "Springfield" and first name "Dana". The Google+ row on that screen, consumer_profile_google_layout with its label consumer_profile_google_txt, is never exercised. So a break in the connect flow would pass without notice. I'll extend the same test rather than write a new one, since the screen and saved profile are already set up there.

The Plus class in this test setup appears to allow setting a fake account, so I'll set one for "dana@example.com" with a Person for Dana Reyes, click the layout, and then reset the account to null so later tests start clean. I reset it before the assertion on purpose. The label text should already be settled after the click, and the stub must not leak if the check fails. That relies on the click handling running synchronously in this harness, which I'd still like to confirm. The assertion pins down the exact text "Connected to Google+". I need to import Plus and Person.